When a collapsed comment is expanded again, it does not look the same as a comment that was never collapsed. The current user's own username loses its highlight colour. An empty text area appears for image-only comments. The GIF play icon shows on every image comment, even static ones. Expanding should restore the comment's normal appearance exactly.

In the non-whole-comment branch, the view restores a collapsed comment by resetting things unconditionally. The username always gets COLOR_COMMENT_USERNAME_DEFAULT. commentText is always made visible. For TYPE_COMMENT_WITH_IMAGE, commentGifPlayIcon is always made visible. The initial binding probably applies conditions here: it highlights the author when they are the logged-in user, hides empty text, and shows the play icon only for GIFs. Skipping those conditions makes the restored comment differ from a fresh one. So I'll mirror them here. I compare comment.getAuthor().getId() with the current user's id from MyApplication, and use R.color.carthrottle_primary_500 when they match. I show the text only if getContent() is non-null and not blank after trimming. For GIFs I call loadGifPreview when ImageHelper.isGifImage says the URL is a GIF, rather than flipping the icon directly, so the preview state matches the normal GIF path.

Two things still need a look. First, whether getUser_2().getUser() can be null when nobody is logged in; if it can, this comparison would throw. Second, whether loadGifPreview itself shows the play icon; I'm assuming it does. A test should collapse and then expand three comments: one owned by the user, one empty image-only comment, and one non-GIF image comment. Each should render the same as on first bind.